The channel list screen can crash. Tapping the popup's select-all or deselect-all option before the list has been populated makes it fail. Saving the provider channel selection fails the same way when the provider channel data or the remote control is not yet available. These actions should quietly do nothing instead.

In ChannelListActivity, both popup click handlers dismiss the popup, call changeAll(true) or changeAll(false), and then call adapter.notifyDataSetChanged(). Nothing checks whether adapter has been created. The adapter is probably only built once channel data has loaded, so an early tap can dereference null. selectProviderChannelHelper has the same problem: it calls providerChannels.size() right away and later presumably uses myApp.remoteControl, and either one may still be null. I'll return early in each place. In the click handlers the guard goes after dismiss(), so the popup still closes, and before changeAll(), which probably works on the same list data. In the helper the guard goes after myApp.providerChannels is reset to an empty list, so that field is never left stale or null.

I'm choosing guards over restructuring the load order. They are small and local, and when the data arrives later the normal path still works. It still needs a look whether other callers of changeAll or selectProviderChannelHelper assume the work always happens. A test should tap both popup options with a null adapter and call the helper with null providerChannels or a null remoteControl, and confirm none of these crash and that myApp.providerChannels ends up empty.